This banner/pager view keeps its map from PDF URL to cached file path in one map shared by every instance. With two of these views on screen, each view's setup or detach clears entries the other still needs. The other view's pages then cannot find their cached PDFs. A view that is detached and attached again, for example when scrolled back into a list, also comes back with an empty map and cannot show its PDFs. Each view should keep its own paths and should recover them after being reattached, so PDF pages keep loading.

Right now `localPath` is a static `HashMap` on the view, keyed by PDF URL and holding the expected cache file path. The static `ContainerAdapter` reads it in `instantiateItem`. It is cleared on every `setBannerData` and in `onDetachedFromWindow`. Because the map is shared, two live instances step on each other: detaching one wipes paths the other's adapter still reads. Separately, nothing refills the map after a detach, so a reattached view whose `mData` is still set has an adapter looking into an empty map.

I'm making `localPath` an instance field. The adapter is a static nested class, so it cannot reach the outer instance's field. Turning it into an inner class would be a bigger change. Instead I give the adapter its own `localPath` field and assign the view's map to it right after constructing it in `setBannerData`, before `setAdapter`. Both hold the same object. Since the view only ever calls `clear()` and `put` and never reassigns, the adapter keeps seeing current contents. To cover reattach, `onAttachedToWindow` refills the map from `mData` for URLs ending in ".pdf", using the cache dir plus `url.hashCode()`. That must match the path scheme `setBannerData` and `downloadPDF` use, which I still need to confirm. Files on disk are left alone, so `downloadPDF`'s existence check still reuses them.

Edge cases: `mData` is null before any data is set, so attach skips the refill. A null `getResUrl()` would throw on `endsWith`, which is probably the same risk `setBannerData` already has and is worth checking. Tests should check that two instances keep separate maps and that detaching one leaves the other's adapter resolving paths. They should also check that detach then reattach restores the expected paths.